The stem section list builder no longer compiles against the reworked cell-building API. The cell model has moved packages, the section base class has renamed members, and it now builds a titled section by taking the title cell as an argument. The fixed-title section also hands its content builder an untyped `Any?`, so callers cannot add rows to it without guessing or casting. I want this builder to compile against the new API and to give callers a typed way to fill the titled section. Title, description and row output should stay as they are.

Today `StemSection` calls the `CellBuilder` constructor with named arguments, one of which is `haveNavigationManager`. It reads accessibility data from `defaultInfo` and copies it through an `inputAction` parameter. It adds rows with `it.addCell()`. It builds the titled section by calling `buildSection` on the `TitleBigObdeRa` instance, with a `(Any?) -> Unit` builder. `CellModel` is imported from `app.model`. Neighbouring builders are moving to `rowcell.CellModel`, `rowInfo`, a `cell` copy parameter and `addCell(cell)`, and to `buildSection(titleCell = ...)`. This file has to follow.

I pass the constructor arguments positionally as `(baseId, true, sectionIndex)`, as the delay list builder now does. That way this call no longer depends on the second parameter's name. The call sites don't agree on that name, so I'd rather not rely on it. I hand the title cell to `buildSection` as `titleCell` and give the caller's builder a `StemSection` receiver. Inside `buildSection`'s lambda I cast the receiver to `StemSection`. The other builders use the same pattern, and it avoids widening the base class's generics. The cast holds only if this factory's `newSection` returns a `StemSection`, which I still need to check. I'm also renaming the title function to match the flow it serves. The title and description still come from `StringRes.sectionTitle` and `StringRes.sectionDescription`.

Every caller of the old title function must move to the new name and the receiver-style lambda. A test should check three things. The built section carries a big title cell with those two strings. Rows added inside the lambda land in that same section. Each row's accessibility info pairs `rowInfo.itemList` with the host context string and the row number, while the label uses the number plus one.